When a call is placed from the phone book, the call screen takes over, and after hanging up the user does not land back in the app. The user then has to reopen the phone book by hand. The wanted outcome: once the call ends, the screen the call was placed from comes back on its own.

Today openPhoneCall in UtilToolKit builds an ACTION_CALL intent with the number encoded through Uri.fromParts, so # and * survive, and hands it to startIntent. Nothing watches the call afterward, so the app has no way of knowing when the call is over. Android reports call progress through TelephonyManager. I register a PhoneStateListener for LISTEN_CALL_STATE just before starting the intent. That listener, EndCallListener, gets the Context so it can bring the app forward when the state goes back to idle. Registering it inside openPhoneCall means every caller gets the behaviour without changing anything at the call sites.

EndCallListener is a new class. It probably has to ignore the first IDLE that arrives when it is registered, and act only on an IDLE that comes after OFFHOOK. Otherwise it may fire before the call has even started. It should probably also stop listening once it has acted, so listeners do not pile up over repeated calls. A Robolectric test should place a call, step the call state through OFFHOOK and then IDLE, and check that the app's activity is started again.